The shared dialog click listener in app.ui still refers to the prompt dialog type and to an unclearly named x0() accessor on the storage-permission rationale fragment. The dialog class has been renamed to a confirmation dialog, and the accessor is now the standard requireActivity(). The listener has to follow both, or the project will not compile.

DialogClickListener uses a kind field to dispatch its clicks. When kind is 0, it casts target to PromptDialog and calls confirm(). Otherwise it casts target to ShowRequestStoragePermissionInSettingsRationaleDialogFragment, takes the result of x0(), casts that to the fragment's Listener, and calls onConfirmed(). The type behind the prompt dialog is now ConfirmationDialog, so the import, the cast in case 0, and the constructor parameter type all need to change. The odd accessor x0() should become requireActivity(), which makes clear that the host activity is expected to implement the listener.

I will keep the kind-based dispatch and the two constructors as they are and change only the type names and the accessor call. A plain rename keeps the behaviour the same. Other code also needs a look: every place that builds this listener with a PromptDialog, and the ConfirmationDialog class itself, to check that it still has confirm(). A reasonable test clicks each dialog and checks that ConfirmationDialog.confirm() runs for the kind-0 case and that the host activity's onConfirmed() runs for the rationale fragment.